The packet-writing methods on DataWriter carry an odd "2" suffix (writeInt2, writeByte2, writeShort2, writeUTF2). The names are unclear and noisy at every call site. I want them to read as plain writeInt, writeByte, writeShort and writeUTF, with the bytes sent unchanged.

MapManager, PacketWriter, ItemGridRequests and the network test all extend or use DataWriter. Each request opens a packet with a type byte, writes its fields through the suffixed helpers, and flushes. The "2" adds nothing. No unsuffixed variant on DataWriter needs telling apart, so the suffix only makes the calls harder to read. I rename the four methods on DataWriter itself rather than add aliases. Aliases would leave two names for one operation and keep the clutter alive. Because the methods are final and public, every caller has to follow in the same change. In MapManager that is loadMap, selectStage, setView, requestImage and requestSprite. The same goes for the other request classes and NetworkTest, and probably further subclasses that still need a look.

I want to make sure none of the new names clash with an inherited method of a different signature. DataWriter's own superclass still needs a look, since a writeInt(int) there could hide or override something. The error handling stays as it is: on an IOException the error is printed and writing goes on. This is a rename only, so the tests should show that the byte sequences and packet ids on the wire are unchanged. An example is the log-channel write in NetworkTest still being received as channel 4 with message "whole".